The DataReader calls the generated builders use (startRecord, hasMoreFields, nextFieldOrdinal, startField, skipValue) have been renamed across the reader API. SmsDeliveryReceiptInfoBuilder still uses the old names, so it no longer fits the reader. It should parse the same fields exactly as before, under the new names.

SmsDeliveryReceiptInfoBuilder walks a record in a fixed way. It opens the record, loops while fields remain, and maps each key through KEY_STORE. Ordinal 0 becomes smsTextDeliveryChannelType, read with readEnum and SmsTextDeliveryChannelType.Builder.INSTANCE, and sets its has-flag. Any other ordinal skips its value. The reader now exposes that protocol as expectObjectStart, hasNextField, readFieldIndex, advance and skipNextValue, and the sibling builders are moving to these names. This file needs the same one-for-one rename. readEnum keeps its name, so the enum read stays untouched.

I change only the method names. The switch, the default branch and the flag handling stay as they are, so unknown keys are still skipped and a repeated key still overwrites the earlier value. I should still check that nothing in this builder or its callers uses the old names. A test should confirm three things: the enum field still decodes and sets hasSmsTextDeliveryChannelType, an unknown field is skipped without breaking the parse, and a missing field leaves the flag false.